Tidy up the one-key login UI config class; behaviour must stay the same. The lazily built auth UI config is stored in a throwaway local and then finished on a separate statement. The status bar flag is a bare magic number, so readers can't tell what it does. A layout-params access carries a redundant cast. The result should be easier to read and review.

Inside the lazy `authUIConfig` initializer, the code assigns the long `AuthUIConfig.Builder()` chain to a local `builder` and then calls `builder.create()` as the lambda's last expression. The local adds nothing. I'll end the chain with `.create()` so the lazy block's value comes straight from the chain, leaving every setter as it is. I'll also replace `setStatusBarUIFlag(1024)` with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That constant's value is 1024 (0x400), so the flag passed stays identical and only the intent becomes visible. `View` is already used further down in the file, so the import probably exists already; I'll confirm it compiles.

Further down, `centerGhsIv.layoutParams` is cast to `ViewGroup.LayoutParams` before `.let`. `View.getLayoutParams()` already returns that type, so the cast is a no-op. Removing it changes nothing at runtime, though the nullability of the platform type is worth keeping in mind. None of this should change behaviour. A quick manual check is enough: the one-key login screen should render the same on phone and tablet, with the transparent status bar and the tablet width logic. No new test is needed.